The comment list screen still sits on the old list base class, while the payment, chat and on-sale list screens are moving to the newer one. The list and share failure handling in this screen should be reachable from the separate error-callback classes that the request code now takes instead of inline lambdas. The handlers are private and may throw checked exceptions. Separately, the code that shows the bottom comment bar uses unclear fragment-manager calls, and it should read as a plain replace-and-commit. The screen must behave exactly as before: same toasts, same load states, same exceptions.

Today CommentListFragment extends BaseListFragment. Its failure paths are private instance methods declared to throw Exception. Examples are onShareReviewFailed, which dismisses the loading dialog and toasts "生成图片失败", onShareArticleFailed and onListRequestFailed. The sibling list fragments are moving to BaseListFragment2, so this one should follow with the same import and superclass swap. The other screens also replace their inline error lambdas with named handler classes, such as PaymentListErrorHandler, which receive the fragment. A handler class outside the fragment cannot call private members, so the fragment needs a public way in.

I'm giving the fragment public static entries that take the fragment and the ApiException and forward to the matching private method. That mirrors invokeLoadError in PaymentListFragment and onRequestError in GameOnSaleListFragment. Making the private methods public would widen the instance API of the fragment. Keeping them private and adding one narrow static door per callback is consistent with the other screens. The handlers throw checked exceptions, but the callback classes probably implement a functional interface whose signature I still need to check. So the entries catch Throwable and rethrow it through a generic sneakyThrow helper. It casts to an inferred type parameter, so the compiler treats it as unchecked. The original exception reaches the caller unwrapped, the same as when the lambda threw it, and the error pipeline sees the same type. The helper returns RuntimeException only so callers can write "throw sneakyThrow(e)" and satisfy definite-return analysis. It never returns. The three callback classes named in the doc comment, DelegatingErrorHandler, DelegatingErrorConsumerB and ErrorHandlerV1, still need a look. I need to confirm they call these entries and that the request sites in this fragment pass them.

While in this file I'm also fixing the bottom comment bar. The call chain on getSupportFragmentManager uses the unclear names r() and C(). It is meant as beginTransaction, replace into R.id.fl_simple_bottom, then commit, so I'm writing exactly that.

For tests, the key thing is that a checked exception thrown by a private handler comes out of the static entry as the same instance, not wrapped in RuntimeException. A normal failure should still produce the same visible result: the loading dialog dismissed and the toast shown for a share-review failure, and the list's error handling for a request failure. The bottom bar should still be placed in fl_simple_bottom.